The printer info panel in ConnectPrinterActivity builds its text in a local variable named post_info_string. The text holds firmware version, printable width and DPI, so the name is misleading. This is part of a wider cleanup of confusing names across the app, such as a helper that reads "Boom" where "Bom" is meant and a one-letter JSON helper. The wanted outcome is a name that says what the variable holds. What the user sees on screen must not change.

After a printer connects, the activity fills in the device name and port address. It then builds a string: first the firmware version, and then, only if CAPrintCommon.getPrinterResolution returns something, the printable width in mm and the DPI formatted with "%.0f". All of it uses Locale.CHINA so the numbers look the same in any device language. The result goes into textViewPrinterInfo. If the resolution is null, the view shows ConnectPrinterActivity_FailedGetPrinterInfo instead, and the firmware text already built is thrown away. The problem is only the name post_info_string. "post" does not describe any of this and probably makes a reader look for some posting step that does not exist.

I will rename the variable to printer_info_string at its declaration, at every append and at the setText call. I will keep the snake_case style that the nearby fw_version already uses, rather than switch this one variable to camelCase. I will not change the format strings, the locale, the null check or the fallback message. Dropping the firmware line when the resolution is missing may deserve a separate look, but it is outside a rename.

The variable is local, so nothing outside this method needs to change here. The related renames in other files, ReadTextFromAssetsInUtf8WithBom and jsonValue, must update every caller, including the test. No new test is needed for this file. The existing behaviour, where width and DPI appear only with a resolution and the fallback text appears otherwise, should still hold after the rename.